In the "my sites" project list, pull-to-refresh has two problems. If the first page comes back empty, the no-data view appears, but the old project rows stay visible beneath it. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page of projects. The list should be cleared when the first page is empty, and a failed load-more should be retried on the same page.

In `MySiteActivity`, `handleResponse` has an empty-first-page branch. When `currentPage == 1` and the list is null or empty, it only shows `mNoDataLayout` and never touches the adapter, so the stale rows stay. The comment above that branch even says this on purpose, so I'll update it as well. I'll pass `adapter.setDatas` a fresh empty `ArrayList<ProjectBean>` rather than null, because I'm not sure how `setDatas` handles null. That needs the `ArrayList` import. The non-empty path stays the same, and so does the next-page path.

For paging, `onLoadMore` increments `currentPage` before it calls `loadData`, and `onFailure` only shows a toast. I'll keep the pre-increment, since `loadData` reads the counter, and step it back in `onFailure`. The guard `currentPage > 1` keeps a failed first-page refresh from driving it to zero. I'll update the `onLoadMore` comment to match.

One thing I haven't checked is whether a null `response` in `handleResponse` also needs the rollback; that path is probably worth a look. Tests should cover three cases. A refresh returning an empty list empties the adapter and shows the no-data view. A failed page-2 request leaves `currentPage` at 1 so the retry asks for page 2 again. A failed page-1 request leaves it at 1.